The search screen tests clean up after themselves by hand. Each test that adds tasks wraps its body in try/finally and deletes the tasks by name, and the edit test has to remember the renamed task too. This is noisy, and it is fragile: any rename the test forgets, or any other change the app makes to the tables, leaks into later tests. I want each test to start from the same seeded tables without per-test cleanup code, so the test bodies read as plain steps and cleanup cannot be forgotten.

Today, two tests in SearchDeviceAndTaskActivityTest put their whole body inside try/finally so they can call TaskKit.removeTasks on the way out. The paging test adds 22 tasks named TASK plus an index, then removes them with removeTasks(TASK). The own-task test adds one task, renames it to TASK + "改" through EditTaskActivity, starts and stops it, then deletes it through the list. Its finally block still calls removeTasks for both names, in case the test fails before the delete step. The tearDown only calls TestApp.settle(), and its comment covers search history.

The problem with this is that cleanup is keyed on names. It only works if each test lists every name it could leave behind. The rename case already shows how easy that is to get wrong. It also misses any other change the app makes to the store during a test, such as status changes or deleted rows. Those changes reach the next test, and the failures they cause show up far from where they started. Removing by name could also hit rows from other fixtures that share the prefix. Any test that forgets its finally block quietly pollutes the ones after it.

I'd rather restore the tables themselves after every test, putting back what was there before. Then no test body needs to know what it touched. I'll make tearDown put the tables back and update its comment to say so, along with the existing note about preferences and search history. I'll check exactly how the store snapshot is taken and restored before relying on it. With that in place, both try/finally blocks go away, the test steps become plain top-level statements, and the removeTasks static import is no longer used, so it goes too. I'm not adding a narrower fix, such as a second removeTasks call or a prefix-based delete, because it would keep the same guessing game.

This has to hold across test classes, not just this one. HomeFragmentTest changes tables mid-test with TaskTables.remove to drop running tasks and plays of type 5. I'll change it to go through store.putBack with a filtered copy of the rows, using a small keepOnly helper. That way all table changes in tests use the same mechanism the restore relies on. I'll need to confirm the restore captures the seeded state before any test writes to it, and that TaskTables.remove has no other callers depending on its behaviour.

For edge cases, the own-task test deletes its task as its last step. After a failure partway through, though, the task may still exist under either name, and it may be running. A table restore covers both cases without the test having to list them. The paging test leaves 22 rows whether or not it completes. The restore also has to run after TestApp.settle(), so that no pending server call writes to the tables after they are put back. I'll check the order inside tearDown.

A test should show that the tables go back to their seeded contents regardless of what a test did. I can check this by running the search tests in sequence and confirming that a search for TASK at the start of each finds nothing. I'll also confirm that the rename test leaves no task named TASK + "改" behind, even when it fails on purpose before the delete step.